The fragments that load game videos and game lists keep the attached activity in fields with meaningless numbered names. Readers cannot tell what those fields hold or why they exist. The fields should have a clear, consistent name that says they hold the host activity, with no change in behaviour.

In GameDetailVideoFragment the field activity4 is set in onAttach and passed to GameVideoListLoader in loadPage. The Javadoc already explains it: the field is kept from onAttach, and a load started before attach passes null. The name itself says nothing, and GameListFragment has the same pattern under activity5. I'm renaming both to hostActivity. That matches their role and gives the two sibling fragments one name for one concept. I considered calling getActivity() inside loadPage instead of keeping a field. That would change timing, though: the documented behaviour is that a pre-attach load passes null, and the field probably also keeps its value after detach in ways getActivity() would not. So this stays a pure rename.

The field is private, so only this class uses it: the declaration, the onAttach assignment and the loadPage call. The comments stay valid. No behaviour changes, so there is nothing new to test. Existing tests should still show that loadPage forwards the attached activity and that the gameId argument is read in onAttach.